The AppsFlyer observer picks events by the bare numbers 1, 4 and 5, while other SDK classes send events with their own literals. Nothing ties the two sides together, so a renumbered event would silently stop reaching AppsFlyer. The observer should use the SDK's shared, named event codes.

Today AppsFlyerObserver.update switches on eventMessage.what with case 1 for onCreate, case 4 for onPaySuccess and case 5 for onLoginSuccess. The senders use the same kind of raw numbers. For example, AccountAction notifies observers with EventMessage(5, ...) after a successful login, and PayAction sets what = 7 for the order event. If a number changes on one side only, nothing fails to compile. The event is simply dropped. The SDK-wide move is to a shared Constants class with EventCode values, so I am pointing this observer at Constants.EventCode.ON_CREATE, ON_PAY_SUCCESS and ON_LOGIN_SUCCESS. A local enum or per-class constants would just duplicate the mapping again.

These must be compile-time int constants, or they cannot be used as case labels. They also have to keep the values 1, 4 and 5 so behaviour stays the same. Other observers and the remaining senders probably still need the same treatment. A test should pin down that events 1, 4 and 5 still dispatch to the matching handlers and that other codes are ignored.